The app's singletons (account, log helper, scene and red-tip helpers, crash handler, HTTP client, the ad and update SDK managers) and once-per-process flags carry over from one Robolectric test to the next. Only this start-and-account test class resets a few of them, and its crash-log test has to unhook the previous test's crash handler by hand. Every test, in every class, should begin as a freshly started process would, so tests stay independent and results don't depend on run order.

Right now this class has a @Before, newProcess, that nulls the static instance of Account and UserLogHelper and clears UIHelper.isUploadDevice. Every other singleton stays untouched. The crash-log test also reaches into CrashHandler.getInstance() and nulls its defaultHandler, because each test's start installs the handler again and it chains to the one from the test before. There is a second problem too. The base AppTest probably builds the driver in its own setup, and JUnit runs a superclass's @Before before a subclass's, so this reset likely runs after the app has already launched. That comes too late to matter for the launch itself.

The proper home for the reset is AppTest's @After. There it can null the instance field of every app and SDK singleton, clear isUploadDevice, and call Thread.setDefaultUncaughtExceptionHandler(null), so the next start's CrashHandler has nothing earlier to chain to. Doing it after each test, not before, avoids the ordering trap and covers every test class at once. Once that is in place, the @Before here is redundant and goes, along with the CrashHandler poke and the CrashHandler and Before imports. The crash-log test then exercises the real path, a handler with no predecessor.

Some tests in this class probably still need to act out a process restart partway through, for example auto-login after a log in. So I keep the three resets as a private static helper, newProcess, for those tests to call. The crash-log test should still show that an uncaught exception on a new thread ends up in the crash log. Tests that need a fresh account or upload flag should pass regardless of what ran before them.